Several local names in the database handler say something different from what they hold, and that makes the code easy to misread. The worst case is in the bird taxonomy list code. A boolean called "device offline" actually holds whether the network is available, so the check that compares it to false reads as the opposite of what it does. Other names are unclear or break Java naming conventions. I want these names to say what they mean, so the next person doesn't get the network branch backwards. Behaviour must not change.

The clearest problem is in the method that builds the `TaxanomyList` array. It assigns `CommonFunctions.isNetworkAvailable(mContext)` to a boolean named `_deviceOffline` and later branches on `_deviceOffline == false`. Read literally, that check says "the device is online". What it really tests is that the network is not available, which is the offline case. The nearby comment says default birds get showInLikey and a limit of 1000 "whatever the network result". That makes the branch even harder to check by eye, because a reader has to work out which side is which. I'll rename the variable to `_networkAvailable`. The condition then reads truthfully as "network not available", and the branch logic stays exactly as it is. I'm deliberately not flipping the condition or negating the assignment. Either would keep a misleading name or change control flow, and this should be a pure rename.

The other names have smaller problems of the same kind. `getLastSavedId` keeps its result in `has`, a name that suggests a boolean, but it holds the maximum id. The comment says it is 0 for an empty table or on error. `lastId` matches the method's purpose. `Updatebirdsightingdetail` takes a parameter `Comment` with a capital letter. That looks like a type, and it sits right next to the `setComment` call. I'll lower-case it and update both uses: the `cv.put("comment", ...)` and the `_tmpSightingDetail.setComment(...)`. I'm leaving the stray double semicolon and the method name itself alone. Renaming a public method would ripple into callers I'd have to check. In the constructor, the catch variable `e2` is the only exception in its scope, so plain `e` is consistent with the rest of the class.

None of these identifiers leaves its method, so only the uses inside each method need updating. The parameter rename doesn't change the method signature as callers see it, because Java call sites don't bind to parameter names. I'll still compile to make sure no use of the old capitalised `Comment` remains anywhere in the method body.

A test should confirm that nothing changed. `getLastSavedId` should still return 0 on an empty table and the max id otherwise. When the network is unavailable, the taxonomy list should still take the same branch for default and non-default birds. `Updatebirdsightingdetail` should still return the updated row count when a comment row exists, and still return 0 after inserting through `AddSharesighting` when none exists.